The view-binding class for the add-past-history screen does not compile. Its annotation imports and its view-lookup helper come from packages that do not resolve in this project. Every lookup also refers to `R.Id`, which the generated resource class does not have.

The screen should bind again and behave as before:
- each existing field gets the same view from the same id, with the same expected type and the same error description;
- the class builds against the AndroidX annotations and the ButterKnife runtime that the rest of the app uses.

Several sibling binding classes have the same breakage and need the same outcome.

The constructor of `AddPastHistoryActivity_ViewBinding` assigns about twenty fields on the activity. Each assignment calls `BindingUtils.findRequiredViewAsType` with four things: the source view, a resource id, a description such as "field 'pasthistoryYwgmText'", and the expected widget class. The class implements ButterKnife's `Unbinder`, but it imports `CallSuper` and `UiThread` from a bare `annotation` package and the helper from `bindings.BindingUtils`. Those packages do not exist. Sibling binding classes import a `binding.BindingUtils` (singular) instead, which also suggests no real package stands behind either name.

On top of that, every id here is written as `R.Id.…`. Android's generated resource class exposes ids under the lowercase `R.id`, so none of these references compile. The sibling classes already use `R.id`, which makes this file's capitalisation the odd one out.

The class is already an `Unbinder`, so I plan to take the lookup helper from the same library, `butterknife.internal.Utils`, which provides `findRequiredViewAsType`. The annotations will come from `androidx.annotation`. One alternative is to write a small `BindingUtils` class so the existing imports resolve. I am rejecting that: it would duplicate behaviour the library already ships, it would split the project between two helper names, and the singular/plural package mismatch would still need settling. With the library helper, each call keeps its arguments exactly. The id names, description strings and widget classes stay the same; only the helper's owner and the `R.id` capitalisation change.

Edge cases are mostly about types, because `findRequiredViewAsType` casts the found view to the requested class and fails loudly if it cannot.
- `addpasthistoryQtjbEdit` and `addpasthistoryJbzzEdit` are requested as `EditText`, while their "1" counterparts are requested as `TextView`. The fields' declared types on the activity must accept those classes, and the layout's views must actually be of those kinds. I am not changing any of that, but it is worth confirming once everything compiles.
- Only the Ywgm, Bls and Cjqk rows bind an image view; Jwbs and Qtjb have none. I will keep it that way rather than add lookups for ids that may not exist.
- The field/id prefix mismatch, "pasthistory" on the fields versus "addpasthistory_" on the ids, is intentional pairing and stays untouched.

Other files need the same treatment: `Fragment1_ViewBinding`, `DoctorFragment4_ViewBinding`, `ADDoctorUserGroupActivity_ViewBinding` and probably more binding classes. They carry the same bad imports, and the first two call a `findRequiredView` variant that takes a class argument, which should probably become the typed lookup as well. I also need to check the rest of each class, most likely its `unbind()` method. If that method uses any of the same helpers or annotations, it needs the same import fix. The build configuration should already include the AndroidX annotation artifact and the ButterKnife runtime; I should verify that rather than assume it.

A useful test inflates the add-past-history layout and constructs the binding against a real activity. It then asserts three things:
- every bound field is non-null;
- the two edit fields are `EditText` instances, while the "1" fields, the button and the scroll view have their expected types;
- calling `unbind()` clears the fields.

A compile check across all the `_ViewBinding` classes would also catch any leftover `R.Id` or stray helper import.